The sample-stock approve request is written against types and methods with unclear names: a `c0_2` retrofit object, a `b(...)` method that builds the API, a `b_2` call started with `f(...)`, and a `b0_2` response read with `a()`. It no longer fits the sample-stock service interface, which returns standard Retrofit calls. The Retrofit provider has also moved to the network package, and the error dialog helper now has a different name. The approve request should compile and read as ordinary Retrofit code, and it should behave as it does today.

Today `request()` returns early if `approve` is null. Otherwise it gets a `c0_2` from `RetrofitProvider.getRetrofit(context)`, builds the API through `b(SampleStockService.class)` and gets a `b_2<BaseApproveResponse>` from `approveSampleStock`. It then starts the progress dialog, calls `setApiName(call)` and starts the call with `f(...)`. In `onResponse` it stops the dialog and passes `response.a()` to `handleApproveResponse`. On an exception, the handler shows an error through `DisplayUtils.showAlertDialog` and reports an `ApiResult` wrapping `ApiErrorException` to the listener. The service interface now declares `retrofit2.Call` return types, so these unclear types and single-letter methods no longer line up.

I will switch to the standard Retrofit names: `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body()`. I will import `RetrofitProvider` from `network` and call `DisplayUtils.showDialog`. I am not keeping adapters around the old names, because the sibling list, allocation-list and usage-report classes all move to the same types in the same way. The order of steps stays as it is. `setApiName` still runs before `enqueue`, because the handler's `DataMissingException` messages depend on `apiName`. `stopProgressDialog` still runs before the response is handled. I still need to check that `setApiName` and `RetrofitCallback.onResponse` in the base classes now take `Call` and `Response`.

`body()` can be null when the response is not a success, so I need to confirm how `handleApproveResponse` deals with a null body. A test should check three things. A successful approve posts the DTO and reports `ApiResult(true, requestCode)`. A failure inside the handler shows the error dialog and reports the `ApiErrorException` result. A null `approve` sends nothing.